The layout-node key holder is still referred to by an opaque short name, `u31`, in this row node and across the composables that emit layout nodes. Anyone reading how a node is created and configured gets no hint from it. It should carry a descriptive name so node-emission code reads clearly, with behaviour unchanged.

In `se2.invoke`, the composer starts a node. It creates one from `u31.b` when inserting and reuses the existing node otherwise. It then sets the measure policy through `u31.f` and the modifier through `u31.d` before the content runs. The same holder is used elsewhere with `.e`, `.g` and `.h` for locals, the hash and the update made just before the modifier is set. The name `u31` says nothing about what it holds: the node factory and the property-setter keys for a layout node. I am renaming it to `LayoutNodeKeys` and keeping the field names, so the change stays a pure rename.

Other call sites move in step. These include the player sheet and home screen node setup, alongside related renames like `CompositionLocalMap` and `LayoutNodeFactoryRef`. Because the rename is project-wide, every remaining reference still needs a look. There is no behaviour to test beyond the build compiling and the existing UI output staying the same.